The group-booking list fragment subscribes to two bus events: the "spellDealsRefresh" string and the group refresh event. It never lets go of those subscriptions. After the fragment is destroyed, a refresh event still reaches it and tries to reload a list that is gone. This keeps the dead fragment in memory and can crash or log errors. Each time the subscriptions are set up again, another listener piles up, so one event triggers several reloads. The fragment should receive refresh events only while it is alive, and only once per event.

Right now `registerEvents` calls `RxBus.getDefault().subscribe` twice. One handler takes `String` events and reloads on "spellDealsRefresh". The other takes `AppEvents.GroupRefreshEvent` and reloads whatever the event holds. Both return values are thrown away, so nothing can cancel them. The anonymous `Consumer` classes hold the fragment, so the bus keeps it reachable after destruction. I still need to confirm how often `registerEvents` runs with this lazy base class. If it can run more than once per instance, the handlers stack up and each event reloads the list several times.

The simplest fix that fits the code is to keep each return value in its own `Disposable` field. I am assuming `subscribe` returns a `Disposable` here, which is the usual RxJava 2 pattern and is worth checking against RxBus. A small helper disposes both if they are non-null. I call it at the start of `registerEvents`, so re-registering replaces the old subscriptions instead of adding to them. I also call it from `onDestroy` after `super.onDestroy()`. A `CompositeDisposable` would also work, but with only two subscriptions, two named fields are clearer, and they make the re-register path explicit. I pick `onDestroy` rather than `onDestroyView` because the subscriptions belong to the fragment's whole life, and I want a refresh that arrives while the view is merely detached to stay.

Edge cases: `disposeEvents` must tolerate null fields before the first registration. Disposing twice should be a no-op, which is worth confirming for RxBus's `Disposable`. A test should check that after destroy, neither a "spellDealsRefresh" string nor a `GroupRefreshEvent` triggers a reload. It should also check that calling `registerEvents` twice leaves exactly one reload per event.